Video thumbnail lookups pass a bare number for the thumbnail kind, with only a comment explaining what it means. This is hard to read and easy to get wrong. They should name the intended MediaStore thumbnail kind directly, so the choice can be checked at a glance and cannot drift out of step with its comment.

In BackgroundJob.loadVideoThumbnail I fetch the thumbnail for the adapter's resolver and the tag's videoId by passing the literal 3 to MediaStore.Video.Thumbnails.getThumbnail. A comment above the call says this means MICRO_KIND. A similar call in another file passes 0x1 with a comment saying it is MINI_KIND. In both places the comment is the only link between the number and its meaning. I'll pass MediaStore.Video.Thumbnails.MICRO_KIND here and MINI_KIND there, and drop or trim the explanatory comments, since the name now says it.

I'm not swapping MINI and MICRO or unifying them. Each call keeps the kind its comment named, so behaviour should not change as long as the framework constants match those literals. That is worth confirming before I rely on it. Other files change alongside, probably more of the same cleanup, and I should search for any remaining raw kind numbers. A test would check that each lookup still requests the same kind as before.